The test helper `tap` in AppTest fails with "lies under another window" when the view being tapped is fully reachable by a finger. This happens, for example, while a toast or another window that does not take touches is on screen. These false failures make otherwise correct UI tests flaky. `tap` should keep checking that the view is visible, sized, enabled, inside its window and not under another clickable view, but it should stop rejecting taps because of other windows.

Today `tap` runs a series of reachability checks on the view. After the check for clickable views above it in the same hierarchy, it takes the view's centre on screen as a `Point`. It then searches `windowRoots()` after the view's own root for any shown window whose on-screen rectangle contains that point. If it finds one, it fails. That test is too coarse. It treats any shown window covering the point as blocking, including ones that would not intercept a real touch, such as toasts or non-touchable overlays. It probably also relies on `windowRoots()` being ordered by z-order, which I cannot rely on. Rebuilding the real touchability rules from window flags would be fragile. The event is dispatched straight to the view's own root anyway, so I am dropping the cross-window check entirely rather than trying to refine it.

As a result, `Point` is no longer used, so I remove its import. The KDoc must stop promising "or window". The in-hierarchy check for clickable views above the view stays, and so does the dispatch of the down and up events. I should check whether `windowRoots()` has other callers before deciding whether it can stay. A test should pin down that a view can be tapped while a toast is shown. It should also confirm that a view covered by a clickable sibling still fails with "lies under".